The HTTP connector leaks sockets and hides failures. When the initial handshake fails, the open connection is left dangling. When a request is redirected, the old connection stays open while a new one is opened for the new location. Several operations (download, modification date, file size, and one that loads data) catch I/O errors, print a stack trace, and then return as if nothing happened, so callers get a default or empty result instead of an error. Every path should release its connection, and failures should reach the caller as the operation's own exception type.

Today the connector treats `isConnected()` as its disconnect routine: it closes the streams and the socket, throws `ProcessException("Disconnect exception!")` if that fails, and returns true. The operations call it in their `finally` blocks, but the handshake method does not. When sending the user name or reading the response line throws `IOException`, that method throws `ConfigException` and leaves the socket open. Even on success, it never closes the connection after `parseStatus(line)` has read the status. In the download, modification-date and file-size paths, a redirect is followed by recursing into `openDataStream`, `getModificationDate` or `getFileSize` with the `Location` value. The outer connection is still open at that point, so every redirect hop holds one more socket until the whole chain unwinds.

I'll add a small private helper that calls `isConnected()` and only prints a `ProcessException`. That lets me close on error paths without hiding the `ConfigException` I'm about to throw. I call it in both handshake catch blocks and right after the status is parsed, because nothing later in that method needs the socket. I also call it just before each redirect recursion, so only one connection is live at a time. The `finally` blocks then call `isConnected()` again on an already closed connection. I need to check that closing closed streams and a closed socket is harmless there, and that it doesn't throw or hit a null.

The second problem is swallowed errors. In the download path the outer `catch (Exception e)` only prints. I'll make it throw `StoreException("Download error!")`. I'll add an earlier `catch (StoreException e)` that rethrows unchanged, so the specific "Reading HEAD error!!!" from the inner handler isn't replaced by the generic message. The other three outer `IOException` handlers will throw `SaveException`, `DeleteException` and `LoadException`, each with "Send request error!". That follows each method's declared exception type, though the pairing of those names to a modification-date or size query is unclear. Callers that relied on a silent default will now see an exception and probably need a look.

In the download redirect branch, the loop calls `readResponse()`, but `this.reader` may still be bound to an earlier stream. I'll create a fresh `BufferedReader` over `tstream` before the loop, so the `Location` header is read from the current response.

Tests should cover four things. A failure while sending or reading in the handshake still yields `ConfigException` and leaves the socket closed. A redirect closes the first connection before the second one opens. An I/O failure in each of the four operations reaches the caller as the matching exception rather than a default result. A HEAD read failure during download keeps its original `StoreException` message.